The logging facade is imported under the alias `Logger2` throughout the report, album, login and open-board code. Readers have to map that alias back to `LogFacade`, and the old name is misleading. Code should call the facade by its real name, with no change in log output or behaviour.

In this success handler, `LogFacade` is imported as `Logger2`, and both `i` calls go through that alias: the raw response message, and the extra line on a 204. The alias only hides which class is being called. It probably survives from an earlier logger, and it is copied into many handlers and activities. I'll drop the `as Logger2` clause and call `LogFacade` directly. I'm not adding a typealias or a wrapper object, because either would keep the indirection this cleanup is meant to remove.

Tags, message strings and the 204 check stay exactly as they are. So does the page reset through `setPage(1)` on any success. The same import-and-call rename has to be made in every file that uses the alias, though those files would still compile without it, since an import alias is local to its own file. A project-wide search for `Logger2` is still needed to confirm nothing is left. A compile plus the existing handler tests should be enough. There is nothing new for a test to pin down beyond log output staying the same.